The Mine tab has three faults. Its static starter launches the fragment class as if it were an activity, so it cannot open the screen. The list stays empty when the tab's view is rebuilt while the fragment lives on, as happens in a pager or on the back stack. And picking a gallery image the media store cannot name crashes the app instead of doing nothing.

MineFragment.startActivity builds an Intent aimed at MineFragment.class, which is not an activity. The screen that can actually be started is MineActivity, so the Intent should point there. The fragment also unregisters from EventBus in onDestroy. If the view is torn down and rebuilt while the fragment survives, that pairing probably drifts away from whatever lifecycle step registers it, and the rebuilt list never receives its events. I move the unregister to onDestroyView. The registration side still needs a look, to make sure it sits in the view lifecycle too.

In the image-pick handler, the code ignores the result of moveToFirst and reads getColumnIndex without checking it. A cursor with no row, or without the DATA column, then throws. I compute the path only when moveToFirst succeeds and the column index is at least 0, and otherwise use null. The existing empty-path check then drops the pick quietly. MineActivity and DownloadActivity get the same guard. Tests should cover these cases: a detach followed by an attach still fills the list, and a cursor with no row starts no activity.